The data-binding classes still call the include-registration helper and the field-change callback by short, unclear names: includes.i(...), with the layout-name strings last, and an aI override that takes the field id before the changed object. Readers can't tell what these do, and the argument order differs from the usual data-binding convention. This binding, like its siblings, should read clearly and keep behaving exactly as it does now.

Right now the static block registers includes for slot 1 through includes.i. It passes the include slots {2, 3}, then the layouts R.layout.m1u and R.layout.m1y, then a String array of tag names that come from AppStrings.StringTable.decode. The override aI(int localFieldId, int fieldId, Object object) turns local fields 0 and 1 into dirty bits. The base class probably now declares the clearer methods setIncludes and onFieldChange, so this class has to move with it. Otherwise the @Override stops compiling and the include call no longer resolves.

My plan is to call setIncludes with the tag-name array first, followed by the slot indices and then the layout ids. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId). Because the parameters are reordered, I need to confirm the method body still refers to them by name, so that fieldId and object can't swap meaning. The three arrays have to stay the same length and keep their pairing, with m1u at slot 2 and m1y at slot 3, since the constructor casts rely on that. I won't touch the encoded strings at all. The other generated bindings need the same rename, and the base class and any callers of aI still need a check. A test should inflate this layout and check that slots 2 and 3 hold ActionBarBinding2 and MatchTitleBinding. It should also check that a change on local field 0 or 1 returns true and sets the right bit, and that any other id returns false.